The recycler adapter base only honours one spelling of each hook, so adapters written against its other common names break quietly. A subclass that makes its holders in onCreateItemHolder, onCreateItemViewHolder or onCreateHolder gets no holder at all. A page of ListItem rows cannot be handed to setItems or addItems on an adapter of RecyclerItemModel. An OnItemClickListener cannot be passed to setOnItemClick. Adapters that never write their own bind step have nothing to bind with. I want all of these forms to just work, so that list screens show their rows without each adapter adding glue code.

Right now BaseRecyclerAdapter<FT> takes items only as an exact List<FT> in setItems and addItems. setData and addData already accept List<? extends FT>, but they cast it down to List<FT> themselves. createItemViewHolder returns null unless a subclass overrides that exact name. The base never implements onBindViewHolder, so every concrete adapter has to write its own. setOnItemClick takes only an ItemClickListener. InkeBaseRecyclerAdapter also overrides createItemViewHolder to return null. So an adapter built on it that overrides anything other than createItemViewHolder still gets no holder. Probably that is why its rows come up empty, or the layout fails.

I'll make createItemViewHolder the head of a chain: it hands to onCreateItemHolder, that hands to onCreateItemViewHolder, that hands to onCreateHolder, and only the last returns null. Any one of the names a subclass overrides then supplies the holder, and adapters that override createItemViewHolder directly behave as before. A single dispatcher that checks which method is overridden would need reflection. The chain is plain virtual calls and costs nothing. For this to reach Inke subclasses, the null override in InkeBaseRecyclerAdapter has to go, along with its now unused ViewGroup import.

For binding, the base gets a concrete onBindViewHolder(RecyclerView.ViewHolder, int) that casts to BaseRecycleViewHolder and calls a typed overload. By default that overload calls holder.bindData(getItem(position), position). Subclasses can override either form. InkeBaseRecyclerAdapter keeps its own untyped override that goes through bindItem, so its path is unchanged. In the same spirit, the bind-to-bindData handoff in ArrayListAdapter moves up from InflatedHolder to InflatedViewHolder, so every inflated holder gets it.

On lists, setItems and addItems will take List<? extends FT>. setItems keeps the single unchecked cast, and setData and addData simply delegate, so they lose their own casts and suppressions. setItems still stores the list by reference and does not notify, and its comment should keep saying so. Widening these signatures has knock-on effects. An override such as HomeFollowAdapter's setItems(List<RecyclerItemModel>) would have the same erasure without overriding, which is a compile error, so it must take the wildcard too. NotifyFansListFragment's onDataLoaded and onMoreDataLoaded widen to List<? extends NotifyUser>. The NotifyView interface they implement probably needs the same change, and that still needs a look. HomeHeadAndFootBaseAdapter's getItem can return RecyclerItemModel instead of Object, which fits the typed bind path. I'll also give it a one-span getSpanSize for its single-column rows.

For the listener, I'll add a setOnItemClick overload that takes OnItemClickListener and casts it to ItemClickListener. That assumes OnItemClickListener extends ItemClickListener, which I should confirm in the helper package. If it doesn't, the cast fails at runtime rather than at compile time.

A Robolectric test should pin down the whole path. It uses an InkeBaseRecyclerAdapter subclass that overrides only onCreateItemHolder, with a holder that finds its TextView through findView and fills it in bindData. Attached to a RecyclerView with a LinearLayoutManager and laid out at a fixed size, the test gives it a List<ListItem> through setData and checks that each visible row's text matches its item. Then it appends a page through addData, lays out again, and checks the new rows too. Also worth asserting: an adapter overriding none of the hook names still yields null from createItemViewHolder, and the existing bind-count tests for holders still pass.